Tests that need a simulated peripheral each set it up by hand with Robolectric calls. The SunMi cloud printer Bluetooth test grants permissions, enables the adapter, names and bonds a remote device, runs a serving thread on the shadow RFCOMM socket and broadcasts a discovery intent. The multi-screen test adds and flags a presentation display itself. This wiring is copied between tests and can't be reused by the example host runner, which wants the same fake devices present. The simulated devices should be shared and reachable from both tests and the host runner, with each test asking for a device in one line.

In connectOverBluetooth the test currently does all the Bluetooth plumbing itself. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It sets FEATURE_BLUETOOTH and enables the default adapter. It then takes the remote device 00:11:22:33:44:55, names it CloudPrint_0001 and marks it bonded. A daemon thread runs device.serve against the shadow socket's sink and feeder. After calling StartConnectBT, the test sends an ACTION_FOUND broadcast. The ordering matters: the broadcast has to follow the connect call, or the module never sees the printer. The multi-screen test has the same problem in a smaller form, adding a display through ShadowDisplayManager and setting FLAG_PRESENTATION on it.

I want the devices to live in a package of their own, devices, not testsupport, so that HostExample can pull in the same shadows and start them for scripted runs. For Bluetooth I give CloudPrinterDevice a nested Discovery shadow, registered through @Config, and a bluetooth(address) method. The test then shrinks to device.bluetooth, call StartConnectBT, and await "商米云连接成功". I considered keeping a shared static helper that repeats the old broadcast steps. That would still make the caller send ACTION_FOUND at the right moment, which is the fragile part. With a discovery shadow the device can announce itself when the module starts scanning, so the test no longer needs Intent, BluetoothAdapter or the socket shadow. SecondDisplay.attach should return the display id, and the multi-screen assertion can compare against that id directly.

The move touches several other files. Every test that imports testsupport.UsbPrinter or TcpPrinter has to switch to devices. HostExample needs the full shadow list plus something like RunDevices.start. The serving thread still has to be a daemon, and the IOException from a closed socket should still be swallowed, so that CloseConnect doesn't leave a hung thread or noisy failures. Permissions and the Bluetooth feature flag have to be set inside the helper now, because the test no longer sets them.

The test should keep pinning the observable contract. It should show the success log "商米云连接成功", isConnect returning "1" after connecting, and CloseConnect still working. For the display, the WebView must be attached on the same id that attach returned.